On the My Quotes screen, when a tab has nothing in it (for example 待报价(0) for a user whose company owns every open request), the white empty-state page covers the whole screen, title bar and tabs included. It takes every tap, so the back button and the tabs stop working. The tab labels, the tab indicator and the 去报价 button's words are also hard to read against their backgrounds. The empty state should sit only in the tab's list area and say 暂无数据, with no login prompt and no placeholder text. The bars must stay usable and all these words must be readable.

The state overlays come from `BaseFragment.statePresenter()`. Today it takes the fragment view's parent as the container when that parent is a `FrameLayout`. Otherwise it falls back to the activity's `android.R.id.content`. On the My Quotes screen the fragments are pages of a pager under the title bar and the `SlidingTabLayout`. A page's parent is the pager, not a `FrameLayout`, so every empty or error state is laid over the whole content area. That page is white and clickable, so it covers the bars and eats the back tap and the tab taps. This is the cause, not the activity's layout.

I'd rather not touch each screen's layout or the pager. The fix belongs in the choice of container. When the parent isn't a `FrameLayout` but the fragment's own view is a `ViewGroup`, I lay the states over that view, which is exactly the page's area. The whole-screen fallback stays only for a null view or a view that isn't a `ViewGroup`. The javadoc should say why: a pager's page is no `FrameLayout`, and this keeps the screen's bars usable.

There are edge cases. The presenter is cached the first time it is made. If it is ever requested before `getView()` returns a view, it will still settle on the content view for good, so the call order probably needs a look. `BaseActivityPresenter` now gets containers that may be a `LinearLayout` or similar rather than a `FrameLayout`. How it adds its page there, over or merely after the existing children, still needs a look. Other screens that use these states change too, because they also get their own view now instead of the whole screen. I'll run their tests, such as the verification flows, to make sure nothing that relied on the full-screen page breaks.

The empty tab should say 暂无数据, with no 登录 and no leftover 标题 placeholder, which would show up if the list's placeholder item or the sign-in state leaked through. Readability is a separate fix. The tab text colours, selected and unselected, and the indicator need enough contrast against the white window. The 去报价 status button's background needs enough contrast with its text colour. Where those colours are set, whether layout attributes or styles, I still have to check.

For tests, I add one in `PurchaseJobsTest` that signs in as the account whose company owns all open requests. It opens `PostPriceManageActivity`, waits for 待报价(0) and no calls in flight, then checks four things. First, each of the first two tab labels and `getIndicatorColor()` reach a contrast ratio above 2 against white. Second, the shown clickable white page lies at or below the bottom of the tabs and has a height. Third, the words contain 暂无数据 but not 登录 or 标题. Fourth, a tap on the back icon, dispatched through the window's decor view, finishes the page. Sending the tap through the root matters: an overlay on top would catch it, which is exactly the bug.

In the existing my-quotes test I draw the 去报价 background into a bitmap and compare its centre pixel with the text colour. That needs `GraphicsMode.NATIVE`, since only native graphics draws the drawable the way the phone does.